The helper class in org.teleal.cling.model that parses and formats UPnP AV time values goes by the name e_2. Those values are durations and positions written as H+:MM:SS[.F+], such as CurrentTrackDuration and RelTime. The name says nothing about what the class does. Anyone reading the DLNA event handling, or the radio playlist adapter that shows a playlist's total duration, has to open the class to learn that the calls turn time strings into milliseconds. The class should have a name that says it handles UPnP duration formatting, every call site should use that name, and behaviour must stay exactly the same.

In DlnaServiceProvider, every place that turns a UPnP time string into milliseconds calls org.teleal.cling.model.e_2.c. These include the CurrentTrackDuration handling, where dlnaTotalTime is computed before the cling uuid lookup, and the A_ARG_TYPE_SeekTarget branch, where currentMs feeds setDlnaTickTime. They also include the CurrentTrackDuration branch that sets the total time, and the two info-refresh blocks that set tick and total time from relTime and trackDuration. In those two blocks, Prime streams update the tick time only while the transport state is PLAYING. The class doc comment already says the class is about UPnP AV duration/position values. Only the class name hides that.

The fix is a plain rename of the class to DurationFormat, including its private constructor. Each call site keeps the fully qualified reference and just swaps the class name. I am deliberately not renaming the methods c and i, even though their names are just as opaque. Renaming them would widen the change across every caller, and keeping the method names makes it easy to check that nothing but the class identifier moved. A clearer method name can come later on its own. I also keep the fully qualified form rather than adding an import. That matches how the calls are written today, and it avoids any chance of clashing with some other Duration-like type in these files.

I must not touch the control flow around these calls. The Prime-only-while-PLAYING rule, the setDlnaTotalTime calls, the getInfoEx(null) trigger when org.teleal.cling.protocol.l.f().p(device.uuid) holds, and the null checks on device all stay as they are. The arguments passed to c are unchanged, so tick and total times for every device should come out identical.

Besides this file, RadioNetGridAdapter calls e_2.i to format a playlist's duration. It needs the same update, or the build breaks. I still need to search the whole project, including any reflection or string-based references, for other uses of e_2 before I delete the old name. Since the class moves to a new file name, the file itself has to be renamed to match the public class.

No behaviour changes, so the main check is that everything compiles. If there is a unit test around the time helper, it should pin down that c parses values like H:MM:SS and H:MM:SS.fraction to the expected milliseconds. It should also pin down that i formats a seconds value as H:MM:SS, with the test now going through DurationFormat.